When the app is killed in the background on the new-additions week list and the user returns, the restored screen has no pkey or heading. It cannot fetch its weeks and shows no title. After a process restore, the screen should come back with the same heading and list.

NewAdditionWeekListFragment only gets pkey and name through its two-argument constructor, which stores them in fields. setRetainInstance(true) keeps the object across rotation, so rotation works. After process death, though, the system re-creates fragments reflectively through a no-argument constructor. This class has none, so that path either fails or leaves pkey and name null. The week request then goes out without a key, and the heading is empty. CopyOfNewAdditionWeekListFragment has the same constructor pattern and needs the same fix.

The standard fix is to mirror both values into the arguments Bundle inside the existing constructor. The framework saves and restores that Bundle. I'll add an empty constructor and read the two values back in onCreate. I'm keeping the two-argument constructor so callers don't change. onCreate does not run again for a retained instance, and the arguments hold the same values anyway, so reading them there is harmless. The test should save the activity's instance state, build a fresh activity from it, and assert the heading "English fiction" and the same list texts.